The home list adapter keeps two fields named videoAdapter and genreAdapter, but both hold the HomeFragment that is handed to the video grid and the genre selector as their owner or listener. The names mislead readers. They should describe the role these fragments actually play.

Today HomeAdapter declares videoAdapter and genreAdapter as HomeFragment fields. When binding the video grid, it assigns videoAdapter to the existing VideoListAdapter's ownerFragment. When building the genre row, it passes genreAdapter to OdeonGenreListView.setGenres. HomeFragment sets both fields to null during its explicit reset and then to itself. Neither field is an adapter. Calling them adapters next to real adapters such as VideoListAdapter is confusing, so I'm renaming them videoListener and genreListener to match what they do. I'm keeping two separate fields rather than merging them into one. Both happen to point at the same fragment today, but the video grid and the genre selector are distinct consumers.

This is purely a rename with no change in behavior. Every use inside HomeAdapter has to change, and so do the four assignments in HomeFragment. Because the fields are public, I still need to search the project for any other code that reads or writes them. No new test is needed beyond a successful compile. The existing behavior, where the video grid's owner and the genre selector's listener are the hosting fragment, should stay as it is.